When the offers-pause row changes several times in quick succession, observers can end up being told about an older pause state after a newer one. The UI is then left on a stale value. Callbacks should always end on the most recent state.

Right now the ContentObserver's onChange starts a fresh thread for every notification. Each thread reads the pause row and posts the result to the main-looper handler, which calls callback.onEntityChanged. The existing comment already says these threads can overlap and finish out of order. Since each result is delivered as soon as its fetch ends, a slow early read can land after a fast later read and overwrite the correct state. I'd rather not serialize the fetches onto a single worker, because that changes the threading model. Instead I'll stamp each onChange with a counter from an AtomicLong, incremented on the calling thread. Inside the posted runnable I deliver only if that stamp still equals the latest value.

The check happens on the main thread right before delivery, so any result superseded by a newer notification is dropped. A superseded fetch that finishes before the newer one is also discarded, which is fine when the newer fetch finds a row, because then it will report. There is one edge case. If the newest fetch finds no row, the pause is null and nothing is posted, so an earlier non-null result is suppressed too. The caller gets no update for that burst. A test should fire two onChange calls whose fetches complete in reverse order and assert that only the second result reaches the callback.